The bug module resolves its repro-screenshots cache directory through the old service-locator entry point, while other code is moving to a different dependency provider. Visual user steps should get the current span's screenshot directory from that same provider, so the bug module has one consistent source for this dependency.

Right now VisualUserStepsPresenter, while building the visited-screens list, asks BugServiceLocator.getReproScreenshotsDirectory() for the directory and calls getCurrentSpanDirectory() on it. If that returns a directory, it lists the files with DiskUtils.listFilesInDirectory and matches them against the fetched steps. The behaviour is fine. The problem is where the dependency comes from: the bug module is probably moving this directory onto BugDependencies, and leaving this one caller on the old locator would keep two access paths to the same cache. I'll switch the import to BugDependencies and call getReproScreenshotsCacheDir(). I won't add a bridging method to BugServiceLocator, because that would keep the duplication alive.

The null check on the span directory has to stay, since getCurrentSpanDirectory() can still return null when no span is active. I still need to check that getReproScreenshotsCacheDir() returns an object with the same getCurrentSpanDirectory() contract. Any other callers of the old locator method probably need the same switch. A test should pin two cases: screenshots found in the current span directory are attached to the visited screens, and a null span directory gives an empty file list without throwing.